The chess comment screen and the hero and chess list screens call the shared network, status-view, toast and router helpers by names that no longer match what those helpers provide. The checks for being offline, the no-network, content and error states, the toasts and the login-for-result jump all need to go through the helpers' current method names. Each screen should behave exactly as it does today: the same offline short-circuits, the same state switches on success or failure, and the same toast texts. The point is to keep the screens building and working against the shared utilities.

In this comment fragment every network gate calls NetworkUtil2.isConnected(activity). That covers loadComments, the send path, and the load-more and refresh listeners. When offline, loadComments calls loadStatusView.showNoNetwork and returns. The load-more listener releases the layout with g() and the refresh listener with h(), and neither calls the presenter. The result callback calls showContent before refilling the hot and latest lists, or showError on failure. Toasts go through ToastUtil.show, with "发表成功" on success, presenter.getErrorMessage() or another chosen text on failure, and "加载更多失败，请稍后重试" in the showLoading override. All of these are old names. The shared helpers now expose isNetworkAvailable, displayNoNet, removeStateViews, showFailedDefault and showToast, so the calls have to follow.

I'm swapping names one for one rather than adding thin wrappers with the old names back onto the helpers. Aliases would keep two vocabularies alive, and every caller I touch already has one obvious replacement. Control flow stays the same. Each offline check still returns before showLoading or the presenter call. The send path still clears the field and returns when its earlier branch applies; otherwise it checks the network, then login. RouterUtil.openLogin stays as it is here. The refresh-layout calls g() and h() and the load-more toast inside showLoading are left alone. That last pairing reads oddly, but this work is only about names.

The same swap is needed in the other screens: BaseChessListFragment, HeroSearchFragment, HeroRingFragment, AllHeroFragment and FreeHeroFragment. BaseChessListFragment also moves from notifyNetworkState to checkNetwork. AllHeroFragment moves from RouterUtil.startLogin to startLoginForResult and keeps request code 1001. FreeHeroFragment calls removeStateViews in each of its three part callbacks, just as it called showContent before. The comment in loadData in BaseChessListFragment still says notifyNetworkState and probably wants updating. Other callers of the old names elsewhere in the project still need a search.

A test should pin down that with no network, loadComments shows the no-net state and never reaches showLoading or the presenter. The refresh and load-more listeners should release the layout without a request. A successful comment load should clear the state views, set both lists and notify the adapter. A failed load should show the default failed state. A successful post should clear the input and show "发表成功", and a failed post should toast the chosen error text.